The trade (JiaoYi) entry in the main menu carries the ID "1-21", but the home screen tracks the trade tab with the ID "trade". A jump to the trading tab therefore does not line up with the menu entry. The trade entry should be found under the ID the rest of the app uses for it.

In MenuConstants, ENTRY_1_21 is built as an ActivityEntry with R.string.mt_JiaoYi and the ID "1-21". The home function buttons set the pending jump to "trade" with setPendingJumpId("trade") after routing to "1-21-4". The main activity probably matches that pending ID against menu entry IDs, so the trade tab is never found. The fix is to give ENTRY_1_21 the ID "trade" and keep the constant's name. Renaming the constant would touch callers for no gain. I still need to check every place that compares entry IDs against "1-21" and update each one.

Sub-entries such as ENTRY_1_21_31 keep their "1-21-…" IDs, and the routes through TradeNavigator ("1-21-4", and the new margin route "1-21-9" with tradeType 3) do not depend on this ID. A test should check two things: that a pending jump of "trade" selects the JiaoYi tab, and that "1-21-9" reaches the credit login with tradeType 3.